The merchant tests hand out emeralds and planks with a "/give" that names no target player. That is not the normal command syntax. The tests should use the standard form, so item grants go through real command handling and a failed grant is not missed.

In the MerchantTerminalTest cases, setup calls s.run("/give emerald 20", "/give oak_planks 64") and then trades against what the player holds. This probably works only if the test server accepts a shortened form without a target. The standard form needs a selector, and if the command is rejected the player just lacks the items. Later assertions would then fail for a confusing reason, or a check like "buys nothing" could pass by accident. I am writing "@s" as the target, which assumes s.run executes as the test player. That still needs a look in TestServer.

The same pattern is in the sibling merchant test. There a direct inventory helper, give, gives a recruit-buyer emeralds. I want a single route, so that case names the player, "/give Buyer emerald …". I then assert that the output says "Gave N [Emerald] to Buyer", which shows the grant actually landed. The helper and its ItemStack import can then go.